The GIF search tests duplicate the same setup. Each one enters "love" in the search field, fires the IME search action, and waits for the sticker and GIF lists to load their first page of 10 items. Keeping these copies in sync is error-prone, and a change to the search flow means editing every test. The setup should exist once and be shared by the tests.

GifSearchTest and GifSearchFaultsTest each set "love" into R.id.fontinput themselves, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, look up R.id.list and R.id.list2, and call AppDriver.settleUntil until both adapters report 10 items. GifSearchTest then scrolls and waits for 13 stickers and 14 GIFs. GifSearchFaultsTest goes on to clear the term and test paging. The first-page step is identical in both and should move into one static helper, searchLove(MainActivity), in GifSearchTest. It is package-visible so the faults test in the same package can call it. A base class or JUnit rule would also work, but that is too heavy for one step, and the two tests reach the search screen differently before the search happens.

The helper looks up the RecyclerViews again for its wait condition, so callers still need their own lookups for later assertions. The faults test still needs `term` for clearing, so it keeps the EditText lookup and import. It no longer needs the EditorInfo import. The wait must stay inside the helper, so that when it returns the 10/10 state is guaranteed. Both tests should keep asserting what they did before. Nothing about the search behaviour changes, so passing tests before and after is the check.